The browser-born element renderer is hard to read and maintain. Its locals have vague names: the prepared HTML page path is called rdPath, the script offsets are p1 and p2, and the temporary directory is just temp. Several variables are set and never used. The code also casts the boxed position values and one application item where no cast seems needed, and keeps an import that exists only for those casts. I want the code tidied so it says what it means. Behaviour must not change: the same pages and output files are produced and cleaned up for both the Selenium and PhantomJS paths.

Today the render method builds the prepared page path in a local called rdPath. It passes that path to PrepareHtmAndSaveToFile, then to either Exporter.ExportResponsiveCharts or ExecutePhantomJs, and deletes the file at the end. The name reads like a directory or a product path, not the temporary HTML file it is. PrepareHtmAndSaveToFile has the same issue. p1 and p2 are the start of the run-on-load script and the offset just past its closing </SCRIPT>, and temp is the directory part of the temporary file path that goes into the base element. I'll rename these to sHtmlFile, iScriptBgn, iScriptEnd and sTempDir, including the parameter and the doc comment that mentions it, so the flow can be followed without tracing each assignment.

Several locals do no work. canvasPath in the Selenium branch is concatenated and never read. iFound is only a copy of p1 used once as a search start, so the script start can be passed to IndexOf directly. The Guid instances in the href-rewriting method and in WrapHtmlToBrowserBornTag are created with new Guid() and never touched, because the id comes from the static Guid.NewGuid(). bgnPos and endPos are plain ints that only seed the boxed refs with 0. The boxes can be built with Boxer.Box(0), which leaves the starting values unchanged. prevEndPos stays, since the loop uses it.

The reads of the boxed offsets cast bgnPosRef and endPosRef to IClrInt before calling getValue(), even though the variables are already declared as ClrInt32. I expect ClrInt32 exposes getValue() itself, so the cast is noise. I still need to confirm that it compiles against ClrInt32 and resolves to the same method. If it does, the IClrInt import has no other use in this file and can go. The (Object) cast on the Selenium WebDriver URL lookup looks equally redundant, but it can steer overload selection on Conversions.ToString. I'll check what get_Item returns. If it is already Object, dropping the cast picks the same overload. If not, I keep the cast.

I'm deliberately not restructuring anything beyond this. I could fold the two branches together or extract the script-rewrite into its own helper. But the aim is readability with identical behaviour, and moving logic would make review harder and risk subtle changes to offsets in the streamer calls. So the edits are renames, removal of dead locals, and removal of casts that don't affect typing. Every call keeps its argument order and values.

Edge cases worth keeping in mind are few because nothing functional should move. The script search still starts at iCurPos + 1, and only the first run-on-load script is replaced. The end offset is still found by searching for </SCRIPT> from the script start. The base element is still inserted after the first case-sensitive "<HEAD>". The temporary copy is still named with "-temp.html" and deleted, and the prepared page is still deleted only after the rendered output has been read back into the stream. Removing canvasPath only matters if StringStaticWrapper.Concat had side effects, and it should be a pure string join. Since this is a single file, I'll search the rest of it for any other use of the removed names before deleting them.

A test should pin down that behaviour is the same, not the new names. Render a page containing a run-on-load script. Check that the saved HTML has the base element right after <HEAD> and the original script swapped for the chart canvas initializer and the rdChartCheckingForExport.js include. Also check that the rest of the page is intact, the temporary and prepared HTML files are gone afterwards, and the element ids are still fresh GUIDs. A case with no run-on-load script should save the page with only the base element added.